Across the TFS connector, callers of getAttributeChecked still put an explicit (ValueWithLabel) cast on the result when reading COLLECTION or PROJECT. The casts are redundant noise that hides the real types, and they force ValueWithLabel imports that exist only for the cast. We want these call sites to read the attribute directly, with the imports they no longer need gone.

In TfsRestWorkItemPersonConverter, both displayNameToPerson and accountNameToPerson on TfsPersonConverter receive the result of entity.getAttributeChecked(TfsFieldTemplates.COLLECTION) cast to ValueWithLabel. That cast is the only reason the file imports ValueWithLabel. Elsewhere, code such as getCollection returning ValueWithLabel and assignments to ValueWithLabel locals would only compile without a cast if getAttributeChecked returns the field's own type. So it probably is, or is being made, generic over the field template, with COLLECTION and PROJECT typed as ValueWithLabel. That needs checking in the Entity API before I drop anything.

I would rather remove the casts than keep them as harmless documentation. A stale cast can hide a type mismatch if a field's type changes later. I also want to tidy the needless (T) (Long) double cast in TfsArtifactConverter, because it is the same kind of noise. I'll do this at every call site I can find, not only this file, and remove the ValueWithLabel imports wherever they become unused. There is no behaviour change here, so the existing converter tests passing and a clean compile are the check.